Our click wrappers report taps to Dynatrace through calls whose names, `a.g` and `a.h`, are unclear. Nobody can tell from the code which is the start hook and which is the end hook. The wrappers in this activity (clear, back, apply) and the matching ones across the app should call Dynatrace's documented click entry and exit callbacks instead. Tracking behaviour must not change: one enter and one exit per click, and handler exceptions still propagate.

Each tracked handler here (`onClearClickTracked`, `onBackClickTracked`, `onApplyClickTracked`) first calls `a.g(view)` and then invokes the real handler. It calls `a.h()` both after a normal return and in a catch of `Throwable` before rethrowing. So every start is paired with exactly one end, whatever the outcome. The only problem is readability. I will point these calls at `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which state their purpose. I need to check that the Dynatrace library version we depend on exposes those methods on `com.dynatrace.android.callback.Callback`.

I could fold the try/catch into a `finally`, as some other wrappers already do. I am keeping this file's current shape on purpose, so the change is a pure rename with no control-flow risk. The rethrow of a caught `Throwable` still compiles because the try bodies throw no checked exceptions.

The same swap has to happen in every wrapper that uses the old calls, including the navigation bar, adapters, fragments and other activities. Comments elsewhere that still say "a.h" probably need a look so they don't go stale.

A test should click each control and check three things:
- ENTER fires once with the clicked view, and EXIT fires once.
- When the underlying handler throws, EXIT still fires.
- The same exception reaches the caller.